The Bluetooth screens carry small code-quality problems that make them harder to read. The setup method has a misspelled name that implies test code, and there are redundant string concatenations and a fully qualified Message type. The wanted outcome is clearer, consistently named code that behaves exactly as it does now.

In BikeFragment the view setup calls testBlueThooth4(true). That method always creates a BlueTooth4 and scans only while no connection exists; otherwise it just starts the spin animation. The name is misspelled, and "test" wrongly suggests throwaway code. This is the real initialisation path, so I am renaming it initBlueTooth4 and updating its one call site. PKInfoActivity has a similar helper with the same misspelling, and I am renaming it there too so both screens match. In the Handler, handleMessage declares its parameter as android.os.Message. I am shortening that to Message, which probably needs an import of android.os.Message if the file lacks one. I also want to drop the `+ ""` after df.format(calori), because format already returns a String.

None of this should change behaviour. The method is private, so the rename cannot break callers elsewhere. The same sweep cleans up a redundant null check in the login flow and a ternary in JudgeUtil. No new test is needed. At most, an existing check that BLUETOOTH_DATA messages still fill in txtKM and txtDistance with two-decimal values would confirm nothing moved.